The NFC "place your tag" dialog shows its placing instruction with an empty spot where the program's name belongs, so users can't tell which program they are writing to or reading from. The instruction should name the program the dialog was opened for.

In unitUI, NFCWaitNFCDialog builds the instruction text by calling CandyStringUtility.internationalize with R.string.NFC_GEN_PLACING_INSTRUCTION and a single empty-string argument. The placeholder therefore always comes out blank, and the text reads with a hole in it. The dialog already has a PROGRAM key that it uses with its arguments Bundle, so the program name is probably handed in by whoever creates the dialog. I'll pass getArguments().getString(PROGRAM) as the one placeholder value. That keeps the existing localisation path and the string resource unchanged, rather than building the sentence by hand.

The edge cases are a missing arguments Bundle or a missing PROGRAM entry. The first gives a NullPointerException. The second gives a null value, and what internationalize does with a null I still need to check. I should also confirm that every caller sets PROGRAM. A test should open the dialog with a known program name and check that the name appears in the instruction TextView.